The utility class `bq` in the util package stores several meeting settings: auto-connect audio, reaction skin tone and video aspect ratio. Its name and its overloaded methods `a()`, `b()` and `c()` say nothing about which setting each call reads or writes. That makes these dialogs hard to read and easy to wire to the wrong setting. Callers should read as plainly as the setting they touch.

At the moment `ActionFragment` picks its initial `selectType` in one of two ways. It restores it from saved state, with `TYPE_OFF` as the default. Otherwise it calls `bq.a()`. Because `a` is overloaded, you have to know which arity maps to which setting. In the sibling dialogs, `bq.a(int)` saves the reaction skin tone while `bq.a()` reads auto-connect audio, and `bq.b` is split the same way. The cause is only the naming. The class behaves correctly.

I am renaming the class to `MeetingPreferences` and giving each method a name that matches its setting: `getAutoConnectAudio`, `getReactionSkinTone`/`saveReactionSkinTone` and `getVideoAspectRatio`/`saveVideoAspectRatio`. I chose this over leaving the short names with comments, because comments drift, as the dismiss() comments in the other dialogs already have to mention the call by name. The import and the calls change in every user. Other callers of `bq` probably exist and still need a look. Behaviour stays the same, so a test should confirm that each dialog still reads and writes the same stored setting and its saved-state default.